Our sign-in UI test helpers can tell whether a text is on screen and what a snackbar says, but they can't say where things sit on the page. Screen tests can't check that texts read in the right order from top to bottom, or that a detail page shows the right value next to a label. Layout regressions, such as fields swapped, a value moved under the wrong label, or content below the fold, slip through. I want test helpers that check reading order and the value paired with a label, and that work on scrolled pages too.

Right now SignInSteps has a generic `find` that walks the view tree depth-first. It also has a snackbar-text lookup that matches on the material `snackbar_text` id. Nothing reports geometry, so tests can only assert presence, not arrangement. I'll add a position lookup first. It idles the main looper via `shadowOf` so pending layout settles. It finds the first shown TextView whose text equals the target and returns its `Rect` from `getLocationInWindow`. I use window location rather than on-screen bounds because a page may extend past the window in a scroll view, and I still want a coordinate for it.

On top of that, reading order compares each adjacent pair. The next text counts as "after" if its top is at or below the previous bottom. It also counts if its vertical centre falls within the previous text's top-to-bottom band and its left edge is at or right of the previous right edge. That accepts same-line, left-to-right layouts and rejects overlaps or text to the left. The failure message includes both rects to make debugging easier.

For a label's value, I collect every shown, non-empty TextView. I keep those whose left is at or past the label's right and whose vertical span contains the label's centre. Then I pick the nearest by x. An empty result throws with a clear message. Empty texts are excluded so blank placeholders don't win. Tests should pin down stacked texts, a label/value row, and a missing text producing the AssertionError.